PairKey only accepts Slot for its first and secondary components. The keying code now works with Block, so callers cannot build keys from Block values without converting them. PairKey should be keyed by Block in its field and in both constructors, so those keys can be built directly.

PairKey holds a public final secondary field typed Slot. It has two constructors. One takes first, secondary, token and flags, ignores flags and delegates to the three-argument form. The three-argument one passes first and token to PairBase with 0 and stores secondary. Equality and the hash compare first, secondary and token by identity. The surrounding code has moved to Block, so the Slot typing is now out of step with it.

I am retyping the field and both constructor signatures to Block and keeping the structure as it is. The super call passes first to PairBase, so PairBase's constructor and its first field probably also need to take Block. I still need to check that and every caller that builds a PairKey or reads secondary. The equality and hash logic compare by identity and do not depend on the type, so I am leaving them alone. A test should check that two keys built from the same Block instances and token are equal with the same hash, that distinct Block instances give unequal keys, and that the flags argument is still ignored.